The order list adapter has misspelled or misleading names that make it harder to read and maintain. The view holder's fourth text field is called "fouthTv". The againOrderInterface callback's first parameter is named "hasDeposit", although callers probably pass an order status. The same kind of cleanup is going on elsewhere in the project. The adapter should behave exactly as it does now, with names that say what they hold.

In MyAllOrderAdapter, the ViewHolder declares a TextView named fouthTv. It is bound to R.id.myorder_fourth_item_tv when the row view is created. Later it gets the "生成时间" creation-time text from bean.getcTime(). The name is simply a typo for "fourth", and it sits among firstTv, secondTv and thirdTv, which are spelled correctly. I rename the field in the ViewHolder and at its two uses, and nothing else about binding or display changes. ViewHolder is a non-static inner class with private fields, so I don't expect code outside this adapter to touch the field. A quick search will confirm that before I finish.

The againOrderInterface.onclickOrder(int hasDeposit, int position, TextView orderItemView) parameter name suggests a deposit flag. From how the adapter is used, the value is probably the order's status, so I rename it to status. A parameter name in an interface is not part of the method's signature. Implementers keep compiling, though any that copied the old name may want to follow. I still need to check what the call sites actually pass before settling on "status". This is the same kind of naming cleanup being done in PhoneDialog and MyApplyAdapter. No behaviour changes, so no new test is needed. The checks are that the project builds and that order rows still show all four text lines, the fourth being the creation time.